Several editing tools on the photo-frame deal screen are not covered by the tool tests, and some may not behave as they should. Picking a colour for a style-1 logo (such as "sony") must tint the logo on every page. The blur and colour-extract themes must take their backgrounds from the user's photo, not from a fixed colour. The frame-width slider must widen the border evenly on all four sides. An uploaded avatar must appear in the "我的" list, be applied to every page, and be removable. I want each of these pinned down so regressions are caught.

The tool tests already open a deal, switch tools, click tiles and inspect each preview page. One existing test clicks logo tiles and checks that hiding the logo leaves no visible `photo_logo_iv`. Another test checks that an uploaded photo shows up blue in the centre of a rendered bitmap. Four paths have no test yet: logo colouring, photo-derived theme backgrounds, frame width and own avatars. I still need to confirm in the production code that each of them works. Some may need fixes alongside the tests.

For the logo, the fourth tile is a style-1 logo whose colour is chosen in a popup. I plan to wait for the `CustomLogoColorPop`, check `color_black_rb`, confirm with `confirm_tv`, and then require the logo's centre pixel on every page to be pure black. Reading the drawable's bitmap is not enough, because a tint applied on the view would not show up in it. So I draw the view itself into a bitmap and sample the middle. That needs a small `centre` helper, and it only works once the view has a real width. For that reason I wait for a `BitmapDrawable` and a width above 1 before drawing.

For themes, I find the swatches in `theme_choose_rg` by tag: "blur-dark" and "color-extract". The test photo is blue. The blur theme's own colour is dark grey and the extract theme's is beige, so a blue result shows that the photo was used and the preset was not. After blur, the background of `frame_main_layout` must stop being a plain `ColorDrawable`. Drawn at 40×40, its centre must be clearly blue, with blue more than 50 above red. After extract, the background must be a `ColorDrawable` whose colour leans blue by more than 30. Both checks go through `waitFor`, because blurring and extracting probably run off the main thread.

For frame width, I drag `progress_sb` to 100 on a classic layout. The margins of `photo_iv` must then be positive and equal on all four sides, and every page must show fewer blue photo pixels than before. Comparing the bitmaps before and after catches a widened border that never reaches the rendered output. Checking that the margins are equal catches a border applied on one side only.

For avatars, the `custom_icon_rv` list under `userAvatar` starts with "add" and "hide", and uploads follow. I tap "add" after clearing recorded picker taps. Then I feed an EXIF JPEG through the selector's result listener and expect exactly one call to `app/editorUserAvatar/add`. Clicking position 2 must turn the centre of `photo_header_iv` blue on every page; the layout's demo avatar is not blue. Deleting through `item_alert_iv` and the `CustomConfirmPop` must hit `app/editorUserAvatar/del` once and leave two items. That proves the upload is gone from the list and the two fixed entries stay. The short settle before tapping gives the initial list time to load from the stub.

The edge cases are mostly about timing. Views that are not laid out yet and asynchronous background work would make single-shot assertions flaky. That is why most checks poll with `waitFor` before asserting, and the colour thresholds leave room for blur and compression. The tests need imports for `Canvas`, `ColorDrawable`, `ViewGroup`, `RadioButton`, `PhotoPreviewFragment` and the logo colour popup. They also rely on existing helpers such as `bitmaps`, `bluePixels`, `drag` and `exifJpeg`. I need to check that those helpers behave the way these tests assume.